Screen1 is hard to read because of leftover clutter. Some local variables only alias a field or constant once. Some are named with numeric suffixes like `url2` and `$errorNumber1`. There are `cadddr`/`caddr` calls whose results are thrown away, and a `(x == null ? 1 : 0) != 0` style test. There is also a static `globalVarThunk` field and a `Procedure` import that nothing uses. I want this cleaned up so the event handlers, `symbolAppend`, `dispatchEvent` and the component initialization loops read plainly. Behaviour must stay exactly the same, because this class drives the app's screen and its runtime error reporting.

Right now several methods in Screen1 copy a field into a local right before the one use. `Screen1$ErrorOccurred` stores `runtime.yail$Mnequal$Qu` in `method`. `ExtendedWebViewer1$OnDownloadNeeded` copies `extendedWebViewer` and `downloadMethod` into `simpleSymbol` and `simpleSymbol2`. `symbolAppend` pulls `Scheme.apply` into `procedure` and `strings.string$Mnappend` into `moduleMethod`, and also holds the argument list in `symbols` only to copy it into `arg0`. The constructor builds an anonymous `ModuleMethod` in a temporary, sets its source-location property, and only then assigns it to `lambda$Fn1`. None of these temporaries add anything, so I can inline them. The field reads move a few statements later, but nothing in between writes to those fields, so the values are the same.

The names are the next problem. `url2` and `$errorNumber1` hold sanitized versions of the parameters, so `sanitizedUrl` and `sanitizedErrorNumber` say what they are. In `dispatchEvent`, `registeredObject` is really a symbol made from the component name, so it becomes `registeredSymbol`. In `symbolAppend`, the accumulator becomes `names`, and the comment about `reverseInPlace` reusing cells has to follow the rename.

The discarded calls need a closer look. In the component-definition loop, `lists.cadddr.apply1(componentInfo)` is evaluated and its result dropped. The init-thunk loop does the same with `lists.caddr`, and the initialize loop does it again with `cadddr`. These are plain list accessors with no side effects, so dropping the calls looks harmless. There is one catch: a malformed `componentInfo` could make them throw earlier than the remaining accessors would. In the init-thunk loop, `cadddr` walks at least as far as `caddr`, so any failure happens anyway. In the definition and initialize loops, the remaining accessors go less deep than `cadddr`. The entries come from the form's own component list and probably always have four elements, but those are the two spots where I'm relying on an assumption rather than on the code. It is worth a look at how those entries are built.

`lookupInFormEnvironment` turns a null test into 1 or 0 and then compares that against 0. Writing it directly as a null check gives the same result. The doc comment about `isBoundInFormEnvironment` having no null guard still holds, and I'm not changing that method here.

I also want to remove the unused `globalVarThunk` static and the `gnu.mapping.Procedure` import. The import was only needed for the `procedure` local. Before dropping the field I should search the whole project for `globalVarThunk`, because a reflective or same-package reference would break. The field is package-visible static, so a build will tell me. I'm deliberately not restructuring the control flow or the WrongType catch blocks. Keeping the change mechanical makes it easy to verify.

For tests, the behaviour to pin down is the following. `symbolAppend` with `ab` and `cd` yields `abcd`, keeps argument order, and still raises WrongType for a non-symbol. `OnDownloadNeeded` passes `"", url, "", "", ""` to the `download` call on `extendedWebViewer`. `ErrorOccurred` compares the sanitized error number against Lit32 and sets the Lit21 property of both Lit20 and Lit22 to false on a match. `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound. `dispatchEvent` still routes only when the looked-up object is the same instance as the component.